The mileage response handling no longer compiles. The millage package and category models changed their selection property, and other model properties across the app changed too. Selection marking in the apply-mileage flow must use the current property so the default package and category still come up selected.

In this handler, the apply-mileage flow marks the first package in millageList as selected. It then marks one category in millageCatList: the one at indexMilage if that is non-negative, otherwise an entry whose from_days is below remainingDays (30). All of these writes go to isSelected. The model property is now named selected, so every one of these writes fails to compile. MillageResponseHandler needs the same rename in the same places. The location models went the other way, from selected to isSelected, with related renames such as is_premium and a countryID conversion in the location fragments. That suggests the model classes were regenerated or reshaped together.

I keep the logic as it is: same indices, same conditions, same flow. Only the property name changes. I could have added an isSelected alias on the model instead. I'm not doing that, because it would create two names for one state. The call sites should follow the model. A test should confirm that after handling a response, millageList[0] and the chosen category report selected as true and the rest stay false. Any adapters that read the flag still need a look.